Deleting an entry from the search history list scrambles the order of the remaining history: after a delete, the next time the screen loads, the entries come back flipped. The remaining history should keep its original order after deletions, since users expect recent searches to stay where they were.

When the user taps tv_delete, the entry is removed from the adapter's data and removeFormCache serializes mHistroyAdapter.getData() with Gson straight into the "search_result"+userId preference. The adapter probably shows the stored history reversed so the newest searches come first; Collections is already imported, which hints at that, though I still need to check the loading code. If so, writing the display-ordered list back saves it in the opposite direction. Each delete then flips the stored order, and the next load reverses it again, so the order the user sees keeps changing.

The fix is to reverse the list back into stored order before serializing. I must not reverse the adapter's own list in place, because that would flip what is on screen as well. So I copy it into a new ArrayList and reverse only the copy. An empty list still serializes to an empty JSON array. A test should record several searches, delete a middle entry, reload the screen, and confirm that the remaining entries keep their order across repeated deletes.